The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.buttonRefresh` in `FragmentDiaryPageBinding`. Every other part of an Android project references view ids as `R.id.*`. The bindings should use the standard id references so they resolve against the usual resource class. The id names, the lookup order and the missing-view exception messages should stay exactly as they are today.

In `bind`, the multi-view bindings set `id` before calling `ViewBindings.findChildViewById(rootView, id)` and break out of `missingId` on the first null. The exception then reports that id's resource name, so the order of lookups decides which missing view gets named. In `FragmentDiaryPageBinding` the order is buttonRefresh, layoutError, layoutRefresh, recyclerDiary, textEmpty, textError. All of these read from `R.ViewIds`, which is not the `R.id` holder that Android normally generates. It is unclear why these bindings used it, and the rest of the project probably refers to views as `R.id`.

My plan is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I won't add an alias or a wrapper class, because that would only keep the odd name alive. Several details must survive the swap: the lookup order, the single-view bindings that call `getResourceName`, ids whose names differ from their fields (rootViewLayout, tvName, text), underscore ids like `button_separator`, and the nested `LayoutStudentSpinnerContainerBinding.bind` call. Files beyond the ones listed probably need the same edit, and I still need to check for any leftover `ViewIds` references. A test should inflate each layout with one view removed and check the message, "Missing required view with ID: " followed by that view's resource name.